CustomDialog still calls the old names for the activity-liveness check and for the title-bar button visibility methods. The shared helpers and title bars now use new names, so the dialog no longer matches them. It needs updating so it builds again and its title bar behaves as before.

Right now showDialog returns early unless CoreUtils.isActivityValid(activity) holds. It then calls init on the small title bar with itself as listener and calls showLeftButton(false) and setTitle. After that it calls either showRightButton(true) or hideRightButton, depending on showBackButton. The helper and the title bars are being renamed across the SDK. The liveness check becomes isActivityAlive, and the visibility setters become setLeftIconVisible and setRightIconVisible. Callers such as WithdrawZfbFragment and the new activities already use the new forms, so CustomDialog has to follow. Keeping wrapper methods under the old names would work, but it would keep two vocabularies alive, so I'd rather rename at the call sites.

hideRightButton keeps its name, as the new verify screen shows, so that branch stays as it is. setLeftIconVisible still returns the bar, so chaining setTitle still works. WithdrawZfbFragment's callbacks are also being renamed to onLeftClick and onRightClick. I should check that CustomDialog's own onLeftClick and onRightClick still match the SmallTitleBar listener interface. A quick test should open the dialog with showBackButton true and false and confirm that the left icon is hidden, the right icon shows only when asked, and nothing happens after the activity is gone.